On the My page, the empty notices of the lists do not follow what the lists actually hold. A device that has never played anything should show the "no recent plays" notice on the first tab. The subscription and download tabs should hide their empty notices once they have rows, including when the list was already loaded earlier, for example by the podcast tab. Today the notice and the rows can disagree, which looks broken to users.

Today the recent-play fragment publishes its reloaded items straight into recentPlayViewModel.liveData. The subscription fragment, when the shared view model already holds programs, only copies them into programs, and the download fragment only calls notifyDataSetChanged. None of these paths decides between the empty notice and the rows, so the notice keeps whatever state it had. The subscription case is the sneakiest. SubscriptionViewModel is shared with the main screen, so when the podcast tab has already read the list, the fragment takes the "already loaded" branch and never updates visibility. My plan is to run the existing per-fragment updater runnables on the UI thread at exactly these points, rather than add more inline visibility code. The runnables are RecentPlayUpdateRunnable, SubscriptionVisibilityRunnable and DownloadListUpdater. That keeps the publishing and the toggling together. The recent-play publish still happens only when not in selection mode, so a resume does not disturb a selection.

The tests should pin down two cases. First, after clearing the recent-play database on a background thread, the recent-play binding shows clMenuMyZennetoRecentPlayListEmpty as VISIBLE. Second, after the subscription tab shows "Laugh Hour" from the list loaded beforehand, clMenuMyZennetoSubscriptionListEmpty is GONE. The binding may not exist yet when the page opens, so I wait for it before asserting visibility. The download test gets a matching GONE check on its empty notice.